The networking serializers, including the one for SharedFlight and the missing-field paths of several request bodies, reach the serialization runtime through an `InternalSerializers` holder class. They do not use the runtime's own serializer, descriptor and helper types. This indirection duplicates what the runtime already provides. It also keeps an extra layer alive that every generated-style serializer depends on. I want these serializers to use the runtime's types and helpers directly, so that the holder is no longer needed. Encoding and decoding behaviour must stay exactly as it is today.

Right now `SharedFlightSerializer` declares itself as an `InternalSerializers.GeneratedSerializer`. It builds its descriptor as an `InternalSerializers.PluginGeneratedSerialDescriptor` with 11 elements. For every nullable string or int slot it hands out `InternalSerializers.StringSerializer.INSTANCE` or `InternalSerializers.IntSerializer.INSTANCE`, in serialize, deserialize and childSerializers alike. `typeParametersSerializers` returns `InternalSerializers.GeneratedSerializerHelper.EMPTY_SERIALIZER_ARRAY`. The runtime package `B7` already has `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `IntSerializer`, so each of these goes through a nested alias for no reason.

The fix is to import those four `B7` types and use their short names everywhere in this file. I could instead keep the holder and trim it down, but that leaves every serializer tied to a layer that adds nothing. The other body classes have the same problem. `SuggestApplyBody`, `ReportChatBody` and `NextTripPosts` build list serializers with `InternalSerializers.ArrayListSerializer`, which should become `B7.ArrayListSerializer`. `FollowupBody`, `TripSharePromptBody`, `ExpenseBody`, `SuggestApplyBody` and `ReportChatBody` call `GeneratedSerializerHelper.throwMissingFieldException`. That should call `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` with the same arguments: the seen mask, the required mask and the descriptor. Beyond these, I still need to search the project for any remaining `InternalSerializers` references before the holder can be dropped.

The empty type-parameter array needs the most care. The runtime exposes the shared empty `KSerializer` array as `B7.S_2.b`. That name is unclear, so I will check that it really is an empty `KSerializer[]` and not some other static in that class. SharedFlight has no type parameters, and returning anything non-empty would confuse callers that look up type arguments.

Nothing else in the serializer should move. The descriptor name string, the element count of 11, and the required/optional flags (only `number`, `from` and `to` required) stay as they are. The same goes for the `shouldEncodeElementDefault(...) || value != null` guards and the bitmask bits 1 through 1024 in deserialize. The non-nullable `SharedAirportSerializer.instance` at slots 3 and 4 and the nullable `WallTimeSerializer.INSTANCE` at slots 5 and 6 also stay. In childSerializers, each nullable slot must remain wrapped with `SerialDescriptors.makeNullable`, and only the inner serializer reference changes. The order must still match the `addElement` order. A slip there would shift indices silently rather than fail to compile. The same goes for the required masks 1, 15 and 143 in the body constructors, which must be passed through unchanged.

One edge case is name clashes. Importing `StringSerializer` or `IntSerializer` by short name could collide with another class of that name in the same package, so I will confirm that nothing local shadows them. Casts in deserialize, such as `(String)` and `(Integer)`, rely on the runtime serializer returning the same boxed types, and since it is the same underlying serializer that should hold. `UnknownFieldException` on an unexpected index is not touched.

For tests, I want a SharedFlight round trip in two forms: one with all optional fields set, and one with all of them null. With defaults not encoded, the null optionals should be absent from the output and decode back to null. Decoding without `from` or `to` should still fail. `childSerializers()` should return 11 entries, with nullable descriptors exactly at the eight optional indices. `typeParametersSerializers()` should return an empty array. For the bodies, decoding a payload that lacks a required field should still throw the missing-field exception naming the right descriptor. The list fields of `SuggestApplyBody`, `ReportChatBody` and `NextTripPosts` should round-trip as before.